The challans screen's view binding class offers no standard way to build itself. It only holds references and returns its root. The fragment cannot inflate the fragment_challans layout through it, and cannot bind an already inflated view. Other screens' bindings in payment, orders and profile need the same treatment. The class should offer the usual inflate and bind entry points that view-binding users expect. If a required view is missing from the layout, it should fail clearly, naming that view.

Right now FragmentChallansBinding has a constructor taking the root ConstraintLayout, the challans RecyclerView and the MaterialToolbar, plus getRoot(). Callers have no static factory, so they must find the views themselves. That is the gap. I'll add the standard trio. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_challans with attachToParent forced to false, adds the root to the parent itself when asked, then calls bind. bind looks up R.id.challans and then R.id.toolbar, in that order. On the first null it breaks out of a labeled block and throws a NullPointerException carrying the resource name of the missing id. I'm keeping this shape because the other binding classes being updated alongside use it too, so they stay uniform.

This needs imports for LayoutInflater, ViewGroup, the Nullable/NonNull annotations, and R from com.ocd.salesbee. That package should be checked, since it differs from the binding's own package. There is one edge case. Calling inflate with attachToParent true and a null parent will throw on parent.addView. Tests should check that a layout without the toolbar id fails with a message naming it, and that inflate returns a binding whose getRoot is the inflated ConstraintLayout.